Every background report that PolyvPrtasReporter sends leaves its HTTP connection open. This holds whether the request succeeds or throws. Over a session, that leaks sockets and response streams. Each report should release its connection once it finishes, on success and on failure alike.

At the moment, the Runnable posted to EXECUTOR opens an HttpURLConnection inside the try block, with connect and read timeouts of 8000 ms each. It logs the response code, and any exception is caught and logged through PolyvLiveSDKUtil.getExceptionFullMessage. Nothing ever calls disconnect. The connection and its response stream are left for the garbage collector, and a failed report leaks them the same way a successful one does.

The fix is to declare conn before the try, starting as null, and disconnect it in a finally block. That way the cleanup runs on both paths. The null check matters because new URL or openConnection can throw before conn is assigned. Disconnecting inside the try would miss the exception path, so I'm not doing that. A test should confirm that disconnect is called after a normal response, after an exception thrown while the connection is in use, and not at all when the URL is malformed.